The image loader has small readability problems. A void method ends with a redundant bare `return`, and `loadBitmap`'s request parameter is named `loadImageInfo`, which does not match its type (`ImageRequest`) and reads awkwardly next to `url`. Tidy both so the code reads clearly. Loading behaviour must stay exactly as it is: memory first, then disk, then network.

`loadBitmap` checks `memoryCache` for the URL first. On a miss it asks `diskCache.getBitmap` using the request's `subDir`, or null when there is no request. On another miss it calls `BitmapDownloader.downloadBitmap` with the request's `requestWidth`, or -1 when there is no request, then saves the result to disk and memory. The parameter `loadImageInfo` is the only name out of step with its `ImageRequest` type. A method just above also ends with a bare `return;` after the `flushPending()` block, and it does nothing.

I rename the parameter to `request` in the signature and at all six uses, keeping each null-check exactly as it is, and I drop the trailing `return`. Java callers pass the argument by position, so they need no change. The same tidying is happening in other helpers as well. There is no new behaviour to test. Still, a quick check that a null request still yields a null `subDir` and a -1 width would pin down that nothing shifted.